The shared globals that hold playback state have names that say nothing about what they contain. The track now playing lives in a field called fragmentCallback, and the play queue lives in fragmentStack. Comment context lives in lastMessage and retryDelay. Saved queues are kept in listenerList, and the chosen singer in playerCallback. Anyone reading the notification service, the player screens or the click listeners has to work out from usage what each one is. These fields should be renamed to say what they hold, with behaviour left exactly as it is, so the playback code can be followed and maintained.

The notification service reads the current track from the global G.fragmentCallback in two places. The first is updateNotificationContent, which returns doing nothing when that field is null. Otherwise it writes artist and source into both the small and big RemoteViews, sets the play-button image on both, and loads imageUrl through Glide at 130dp. The second is reset. It calls updateNotification and then sets the same four texts inside a try block, catching a NullPointerException for when the field or the layouts are null. Nothing about "fragment" or "callback" describes a track object that has artist, source, imageUrl, index, enabled and visible fields. The name is simply misleading.

I am going with a pure rename across the project rather than wrapping the state in accessors or a player-state object. The whole codebase touches these statics directly: listeners assign them, and PlayerFragment2, LikeCallback2 and the save and like listeners read them. A rename keeps every call site's logic identical, so it carries no behavioural risk. The new names follow what the code actually does. fragmentCallback becomes currentTrack, fragmentStack becomes playQueue, listenerList becomes previousPlayQueues, and playerCallback becomes selectedSinger. lastMessage and retryDelay become commentsSection and commentsItemId, because MusicsTabClickListener stores "musics/" and the track index in them before opening CommentsFragment.

In this file the null guard in updateNotificationContent and the catch in reset must keep the same meaning under the new name, so I update their comments too. The odd integer resource IDs stay untouched. Every other reader and writer must change in the same step, or the build breaks. That includes PrevClickListener, ModelSelectListener, ItemCardClickListener (whose reversal of the queue stays as is), SaveSingerClickListener, PlayButtonListener, and the global holder's declarations. Any remaining references in files I haven't checked yet, possibly the next-track listener, still need a look. Comments that mention the old names get updated so they don't go stale.

Since behaviour should not change, a test should confirm that the notification shows the same artist and source after selecting a track. It should also confirm that a null current track still leaves the notification untouched, and that prev/next still index into the queue at lastTrackId.